The background picker listeners resolve colour resources through the project's own `ColorResolver` helper. The standard AndroidX support library already provides this lookup. These listeners should resolve colours through AndroidX instead, with no visible difference in the solid backgrounds or the transparent filter reset.

Today `BackgroundSetListener` builds a `ColorDrawable` from `ColorResolver.getColor(activity, R.color.color_49)`, loads it into `statusImageView` with Glide, and then clears any earlier tint with `setColorFilter` on the resolved `android.R.color.transparent`. Its sibling listeners (`BackgroundResetListener`, `BackgroundGradientListener`, `ImageFilterListener`, `ShareTextListener`, `ShareStatusListener`) follow the same pattern. `ContextCompat.getColor` has the same shape, a context plus a resource id returning a colour int, so it can replace the helper call for call. I'd rather swap the call sites than keep wrapping the helper, because keeping a private resolver alive only adds a dependency to maintain.

In this file the work is the import change and the two call sites. The sibling listeners need the same treatment, and some of those have several call sites. Before removing `ColorResolver` itself, I still need to check whether anything else uses it. A test should pin down that the chosen background still resolves to color_49, that the shadow is hidden, and that the filter is reset to transparent before the dialog closes.